The shared game-state fields have opaque names that hide what they hold: objCountC/objListC, objListE/countE, objListF, savedObjIndex, animPhase, stateBlocked and so on. Tests and gameplay code read them by these names, which makes both hard to follow. I want them renamed for what they actually are (active objects, enemies, blades, checkpoint, help page), with gameplay behaviour left unchanged.

In this class, the solid-ground check and the hammer-strike damage both walk GameView.objCountC and GameView.objListC. Those loops look for doors of type 131079/131080 in state 1, and for targets of type 458754/196621 within range. So that list is the set of active objects, and I am renaming it activeCount/activeObjects. The door trigger calls GameView.enterLevel with a position and a facing flag, then calls setPending(93, 20). That call does not enter a level. It records where the hero respawns, which the stage test confirms by checking that the hero's x equals the saved value after a retry. So setCheckpoint is the honest name, and the stored field becomes checkpointX.

This is a pure rename. I keep every expression, bound and type constant exactly as it is, and only the names change. The GameView declarations have to move in the same step. The reflective test lookups also go by string, so they need updating too: activeObjects, enemies/enemyCount, blades, checkpointX, page, pageOpen. A missed string would only surface when the tests run. The existing tests already cover the behaviour: checkpoint respawn position, door state, blade motion and help paging. Once they are re-pointed to the new names they should pass unchanged. I still need to search the rest of the project for other callers of enterLevel and the old fields.